GameActivity and SolitaryGameActivity each carry an identical copy of the error handling that shows a message and then closes the screen. When one copy changes, the other can drift. That behaviour should be defined once and shared by every screen that needs it, and what the user sees should stay exactly the same.

Right now onError in GameActivity builds an InformationDialog with the message. Its callback dismisses the dialog and calls finish(), because the screen can't be played without its round. SolitaryGameActivity has the same block, and its comment mentions the round or the cards. Both activities already extend BaseActivity, so I'll move the block there as a protected method, showErrorAndFinish, and have each onError delegate to it. A shared utility class taking an Activity would also work, but these screens already inherit from BaseActivity and finish() belongs to the activity, so the base class is the natural home.

The dialog, its text and the dismiss-then-finish order stay the same. InformationDialog is now imported in BaseActivity, and the unused import comes out of GameActivity. SolitaryGameActivity may still use InformationDialog elsewhere, so its imports need a look. The per-activity comments fold into one on the new method. A test should check that, in both activities, an error shows the dialog with the message and that confirming it finishes the activity.